On the goods comment pages, pulling down to refresh a tab does not replace its list: the comments already shown stay and the newly loaded ones appear again beside them. A refresh should show each comment once, while loading further pages still adds to the list.

Right now fillComments treats its boolean as "add comments". When it is true, the adapter's addComments appends; otherwise setData replaces. The very first result always builds a new CommentAdapter whatever the flag says. Since a refresh duplicates the list, the presenter probably passes true when it is refreshing, so the fragment reads the flag the opposite way. I still need to check the presenter's calls and the CommentView declaration to confirm this. Rather than flip every call site, I will keep "is this a refresh" as the meaning, because that is what the callers appear to send. I will rename the parameter isRefresh and append only when it is false. The first-result branch and the comment above it should describe the same rule.

A test should pull down on a page holding exactly one comment and wait until the comment list endpoint has been asked again. It should then assert the ListView adapter still counts one item. Loading more should keep appending, and the first load still creates the adapter.